The chat screen misbehaves at the edges of the message history. When a conversation has no messages yet, the live listener crashes. When an older-messages page comes back with exactly one document, that message is never shown and paging stops advancing. Both cases should just work.

In observeMessages the snapshot listener sets lastVisibleMessage to value.documents[0] unconditionally. An empty snapshot, which is probably what an empty chat produces, therefore indexes past the end and throws. In loadOlderMessages the success listener only proceeds when documents.size > 1. A final page holding a single document is silently discarded. Its message is never emitted and the cursor does not move. I'll guard the first assignment with isNotEmpty() and relax the second check to size > 0, updating its comment to match.

The guard leaves lastVisibleMessage unset after an empty first snapshot. Because it is lateinit, calling loadOlderMessages before any non-empty snapshot still throws, as the existing comment warns. Callers probably need a look. Tests should cover an empty snapshot not crashing, a one-document older page being emitted and moving the cursor, and an empty older page emitting nothing.